The ID card result classes, TextFieldResult among them, do their null checks through an `Intrinsics` class in the unclear package `f0.h.b`, using a one-letter method `e`. That makes the code hard to read and ties it to a helper outside the standard Kotlin runtime. They should use the Kotlin runtime's own parameter checks, with no change in behaviour or parcel format.

Today `TextFieldResult` calls `Intrinsics.e` in three places: on `text` in the constructor, on `parcel` in `writeToParcel`, and on `in` in the creator's `createFromParcel`. Each call passes the parameter name as a string. The name `e` says nothing. Sibling classes like `IdCardResult` and the list and export code use the same `f0.h.b` helpers. So the import swaps to `kotlin.jvm.internal.Intrinsics` and the `e` calls become `checkNotNullParameter`, across those files together. That keeps a single runtime rather than some classes on the odd package and some on the standard one. I'm assuming `e` is a parameter null check, which the call sites strongly suggest, but I still need to confirm its exception type and message.

The parcel order of text then confidence is untouched. A null from `in.readString()` still hits the constructor check. A test should round-trip a `TextFieldResult` through a `Parcel` and check the text and confidence. It should also check that null text is rejected.